The icon, the third text view and the adapter card in the ad video view each use their own single-purpose click listener class. Their names are generic and inconsistent with the rest of the ad click handling. I want these three wired to the shared ad click listeners used for this view. Each click should log against the right page and element when ad info exists, and always go on to the download click action, so clicks behave predictably and stats stay consistent.

Today `NovelAdJiliVideoView` sets `ImageClickListener` on `novelContainerImageView`, `RatingClickListener` on `textView3` and `CardClickListener` on the adapter. Alongside them sit `TitleClickListener`, `NovelAdVideoClickListener2` and `JiliVideoClickListener2`. I'm replacing the three odd ones with listeners that follow the same pattern. `NovelAdClickListener2` goes on the image and logs `ElementId.ICON`. `NovelAdVideoClickListener` goes on `textView3` and `NovelAdClickListener` on the adapter; both log `ElementId.HOT_AREA`. All of them use `PageId.NAVIDEO`, and logging only runs when `accessAdInfo` is non-null. `performDownloadClick` runs on every click either way. I'm keeping the other three bindings as they are, and I'm swapping the imports to match. I'm not folding everything into one parameterised listener. The view already binds one small listener class per target, and matching that keeps the binding code readable.

One thing I still need to check is that `NovelAdVideoClickListener` logs through `NovelAdUtils2.maybeLogClick` while the other two use `StatsReporter.maybeLogClick`. I'm not sure that difference is intended, so it needs a look. I also need to search for other users of the old listener classes before deleting them. The edge case is a null ad info: the click must not crash and must still trigger the download action. A test should click each of the three views, once with ad info absent and once with it present. It should assert that `performDownloadClick` fires every time and that the log carries the expected element id only when ad info exists.